The video call screen is too permissive and does not clean up after itself. Its WebView grants camera and microphone to any page that asks, and lets file pages read other files. When the call screen closes, its Firebase listeners, the call timer and a delayed call request can keep running. If the screen opens without the data it needs, it shows "Error" but then carries on with setup and can crash when it is destroyed. The peer's connection id is also pasted raw into a JavaScript call. Tighten the permissions, and make the screen stop everything it started when it is closed.

Today `setupWebView` installs a `WebChromeClient` whose `onPermissionRequest` grants whatever resources any origin asks for. It also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The page this WebView runs is the bundled call page, which, as far as I know, reads no other file. So neither setting is needed, and the only origin that should get the camera and microphone is the app's own asset page. WebView reports a file page's origin with a `file` scheme. With file access off, the only file pages it loads are our assets. So I grant when `request.getOrigin().getScheme()` is `"file"` and call `deny()` for everything else. I prefer that to matching a full origin string, because the file origin is reported as just `file:///`, with no path to compare.

In `listenConnId`, the friend's connection id from Firebase goes into `javascript:startCall("…")` by plain string concatenation. A quote or backslash in the value would break the call. `JSONObject.quote` gives a correctly escaped JS string literal, quotes included. For an ordinary id the script string stays the same, so the existing assertion of `startCall("owner-peer")` should keep passing.

Lifecycle is the bigger mess. `disconnect()` and `listenConnId()` both attach `addValueEventListener` callbacks and never remove them, so they keep firing after the activity is gone. I will keep the returned listeners in fields and remove them in `onDestroy` from the same `connId` children they were attached to. `startTimer` posts an anonymous self-reposting runnable on `handler`. If it runs twice, two chains tick at once. Holding the runnable in a field and calling `removeCallbacks` on it before posting again keeps it to one chain. One branch also posts a delayed call request through a fresh `new Handler()`, which nothing can cancel. Moving it onto the shared `handler` lets a single `removeCallbacksAndMessages(null)` in `onDestroy` clear both the timer and that pending request.

The error branch in `onCreate` starts `UserInformationScreen`, calls `finish()` and shows the "Error" toast, but then falls through into `setupWebView()` and the rest of setup. It needs a `return`. Returning early changes what exists by the time `onDestroy` runs, though. `countDownTimer1` is cancelled unconditionally today, and `handler` or the listener fields may never have been set, so each of those needs a null check. The Firebase cleanup at the end calls `firebaseRef.child(username).removeValue()`, so it must also be skipped when `username` is null. I will guard both `removeValue` calls together on `username`. `webViewCall.loadUrl("about:blank")` still runs after that, so I still need to check that `webViewCall` is assigned before the early return.

I considered doing the cleanup in `onStop` or `onPause`, but the call should survive brief backgrounding, and `onDestroy` already owns the Firebase cleanup. So everything goes there, ahead of the existing `countDownTimer` cancellation, which stays as it is, and the `removeValue` calls.

Tests should pin down four things. First, the permission decision: a fake `PermissionRequest` from `file:///` is granted and one from an https origin is denied. Second, both file-access settings read false. Third, destroying the activity through an `ActivityController` leaves no pending runnables on the main looper and no listeners still firing. Fourth, launching without the required extras sends the user to `UserInformationScreen` and can be destroyed without throwing. It is probably also worth checking that a connection id containing a quote reaches `startCall` escaped.